The Robolectric UI tests repeat the same steps to tap a home-grid cell in many places. They also reach into BrowseTest for the problems-list lookup, so one test class depends on another. Shared helpers belong in the common test base so each test stays short and stands alone.

Right now every test that opens something from the home screen finds the GridView by R.id.gridview and calls performItemClick with row(grid, n), n, n. This pattern repeats in BrowseTest, AskTest, HomeTest and RulesTest. The static problems(ProblemsList) lookup lives in BrowseTest, so AskTest and RulesTest call BrowseTest.problems. That couples unrelated test classes, and a change to the click pattern would mean editing many files. I'm moving both into the abstract base AppTest, which already holds row, next and open.

I add a tap(main, position) helper to AppTest and move problems there as a static helper. Then I drop the duplicated code, the BrowseTest.problems qualifiers and the now-unused GridView imports in the subclasses. RulesTest still needs its GridView import because it asserts on a cell's visibility before tapping. Behaviour must not change: tap passes the position as both the position and the id, as the old calls did. The tests themselves are the check, and they should pass unchanged.